Sharing an article to an ordinary app from the share grid has no single place that builds the outgoing text intent. The share dialog needs to send a chosen app the article's title and link, using the WeChat-aware link where one applies, so non-WeChat targets receive a usable share.

ShareUtil already builds the share dialog for an article through createShareMoreDialog, and it has getUrlOrWXUrl to choose the article's link. What it lacks is a way to turn an Article and a picked ComponentName into the ACTION_SEND intent a non-SDK target receives. ShareDialog says that targets other than WeChat go through ACTION_SEND. I would rather build that intent once in ShareUtil than assemble extras inline in the dialog's click handler. A test can then call it directly and check the component, type and extras.

The intent should be text/plain. EXTRA_SUBJECT holds the title, and EXTRA_TEXT holds the title, a space, then getUrlOrWXUrl(article), so apps that ignore the subject still show the headline. Setting the component explicitly sends it straight to the chosen app with no chooser. This needs an Intent import. A test should assert the action, the type, both extras and the component for a target like a notes app.